The paired callback class still implements its binding-callback role through an interface and types with unclear names (s6.a_2.a_3, a method d taking s6.b_2, a no-op handler at x5.r_2.c). The same role is already being expressed elsewhere with the project's readable binding types and the standard Provider interface, so this class no longer lines up with its neighbours. It should expose that role under the readable names, keeping the same behaviour: both wrapped callbacks run in order with the same provider.

PairedTask holds two opaque fields, first and second, whose real types depend on which constructor built it. One constructor takes two s6.a_2.a_3 handlers, and the matching d(s6.b_2) override casts both fields back to that type and calls d on first, then on second, with the same provider. It also reads x5.r_2.c into a local noopHandler that nothing uses. The class doc warns that calling a callback which does not match the constructor fails with a ClassCastException, and that contract has to survive as is.

I am moving the class onto BindingContainer.BindingCallback with accept(Provider), using com.google.firebase.inject.Provider. This has to happen in the implements clause, the two-argument constructor signature, and the override together, or the class stops satisfying its interface. The casts switch to BindingCallback, and the no-op read switches to DelegateProvider.NO_OP_SETTER, keeping the same unused-local form. Functions implements the same role and is being migrated in the same way, so the two stay consistent. Renaming only the method, or keeping the old interface and adding the new one beside it, would leave two names for one contract. The other roles, j3.b_2.a_2 and Consumer, are not part of this step.

Callers that build PairedTask with the two-handler constructor, or call d on it, probably need updating too. I still need to check where that constructor and method are used. A test should pin down that accept calls first and then second, in that order, passing the identical provider instance, and that an instance built through a different constructor still throws ClassCastException when accept is called.